The device list treats every device as having no 4G card, because neither the device info nor the server says which devices have one. Traffic is reported as unknown and queries answer "unsupported". Devices with a 4G module should be recognised, and their card's ICCID, signal and type read, so traffic and packages can be looked up.

The Options interface is the device's view of its parameters. It exposes capability checks such as isSupportChannelV2 and getters that read sections like DeviceInfo or CapabilitySet. It has nothing about the cellular module. The device does report an LTE section with ICCID, Signal and SimType, so that is where the card information comes from. I'm adding getLTEICCID, getLTESignal (0 to 31) and getLTESimType beside the other getters, plus isSupportLTE beside the other capability checks. The getters return boxed or nullable types, matching the existing ones, because a device without the section simply has no value.

In CommonOption, isSupportLTE should be true only when the fetched option object actually contains an LTE key, not when some field happens to be set. With that in place, LTEHelper can stop hard-coding "unsupported". It can take the ICCID from here and ask the IoT controller for the card's traffic and package list. An empty ICCID must still give unknown traffic and a failed package list.

Tests should check two things. A device without LTE gets no 4G card row and no unlock. A device with LTE reports the card's values.